Nothing checks that the "chat" entry in the Info screen's options menu opens the conversation list. A regression that breaks or rewires that entry would go unnoticed. The chat tests should confirm that picking it from Info leads to ChatListActivity.

ChatTest already covers the conversation list and the individual chats, for example Bob's chat showing both unread messages. Nothing covers how a user gets into chat from the app's other screens. The Info activity offers an options-menu item with id action_chat, and it is the natural entry point. If it broke, every existing chat test would still pass, because each one starts the chat activities directly.

I'll add one test to ChatTest. It registers a verified user with TestBackend.registerVerifiedUser, using the same pattern as the other tests, so Info has a logged-in session. It then starts Info with Robolectric, clicks R.id.action_chat through the shadow, and checks that the next started activity's component class name is ChatListActivity. I compare class names, not whole intents, because extras or flags might reasonably change. The test needs an import of Info from the main package. The setup through `start(...)` probably mirrors how the other chat screens are launched here.